After a car is added on the add-car screen and the user goes back, the main window no longer reads the car's live data. Speed stays stale, including after a disconnect and reconnect. Closing one screen should not break the Bluetooth requests other screens still hold.

When SearchDevicesActivity is destroyed, onDestroy disconnects and then calls BleManager.clearRequests(). That drops every request slot, not only the connectionHandle this screen got from addRequest() in onCreate. The main window's slot is dropped with it, even though the main window keeps running, so its later sendAndReceive calls probably go nowhere. Several other screens also call clearRequests() on exit: MainActivity, V5TurnZeroCaliActivity (also in its Back key handler), CarSettingFragment, MyCarControlActivity, RobotFirmwareUpgradeActivity and MusicSettingActivity. Any of them can break the rest the same way.

The fix is for each screen to free only what it holds. Here that means removeRequest(connectionHandle), with the same change in the other screens for their own handles. MyCarControlActivity holds no slot, so it should stop clearing entirely. Resetting slots again on resume would hide the problem rather than fix ownership. The comments that name clearRequests need updating too. A test should add a car through the search screen, destroy the finished screens, then check that the main window shows live speed. It should also check the speed again after the control screen closes and the car reconnects.